MainMenuFragment depends on unreadable helper names. It imports a class called c3.j_2 and calls j_2.d() when storing the presenter. On the GridLayoutManager it calls T2, v3, O and o2. Nobody can tell what these do from the names, and they tie the fragment to code that is hard to maintain. The fragment should use the standard AndroidX library calls with their public, descriptive names and keep its current behaviour: the grid layout, the suspension bar tracking while scrolling, and the null-checked presenter.

Right now the fragment builds a GridLayoutManager with one span and then calls T2(GridLayoutManager.VERTICAL) and v3(1) on it. Going by the arguments, these set the orientation and the span count. In the scroll listener, O(currentBlock + 1) looks up the view of the next block so the suspension bar can be pushed up by however far that block's top has entered it. o2() decides which block is current. In setPresenter, j_2.d(presenter) probably acts as a not-null guard. Because of these names, the code's intent can only be guessed from context, and the fragment depends on a class path that is unclear.

I map each call to the public API it clearly matches: setOrientation, setSpanCount, findViewByPosition and findFirstVisibleItemPosition. For the presenter I use androidx.core.util.Preconditions.checkNotNull, which throws on null and returns the argument. It is already in the AndroidX support set, so it is a natural choice over writing a local helper. The logic does not change. The next-block view can still be null, and that case is already handled with `v != null`. The header offset maths around barHeight stays as it is. currentBlock still updates only when the first visible position changes.

I still need to check that the androidx.core dependency is on the classpath. I also need to confirm that no other code still imports c3.j_2, before dropping it. A test should check that setPresenter rejects null. It should also check that scrolling moves the suspension bar and updates currentBlock to the first visible position, as before.